When the request for a blogger's latest comments fails, the blogger's home should still show the posts and the article categories. Losing that one section should not cost the reader the rest of the page. Today there is no check that the posts and categories survive that failure, and the home's loading logic may tie all its sections together. What is wanted is a home that shows every section that did load. A failed comments section should be left out entirely, with no empty "最新评论" heading. This behaviour should be covered by a test so it stays that way.

BloggerTest already checks the happy path in homeListsPostsCategoriesAndLatestCommentsAndLeadsOn. It logs in as lihua, opens the home, and walks the adapter from sections(home). Each row's text goes into a StringBuilder with a '|' after every row, and the result is compared with one long literal. That literal holds the posts block ("博文|写在三月|…"), the categories block ("文章分类|城市漫步(3)美食日记(2)|随笔(2)|"), and then the latest comments. The row-walking code sits inline in that test, so nothing else can reuse it.

I need a second scenario where only the latest comments fail. The expected text for it is the first two blocks with nothing after them. So I'll move the loop into a private static shown(ListAdapter) that returns the joined text. I'll also keep the posts-and-categories part as a POSTS_AND_CATEGORIES constant. The existing test then asserts POSTS_AND_CATEGORIES plus the comment rows, and the new test asserts the constant alone. That way the two tests cannot drift apart on the shared prefix.

The harder part is making exactly one request fail. The shared helpers elsewhere, such as portalDown in Screen and BlogListTest, take the whole portal down. That would fail the posts and categories too and prove nothing. Changing PortalStub to refuse one action would also work, but it widens the stub's surface for a single test.

Instead I'll swap the default ProxySelector. It returns an HTTP proxy at 127.0.0.1 port 1 for any URI containing "act=latestreplies", and hands every other URI to the saved selector. Its connectFailed does nothing. The original selector is restored in a finally block, so a failing assertion cannot leak into later tests. This relies on the home's network client consulting ProxySelector.getDefault() for each request. That is probably true for the HTTP stack in use, but I should confirm it. I also need to confirm that "act=latestreplies" is really the query the home sends for comments.

The assertion pins down two things. The posts and categories still render, in the same order. The comments section leaves no trace: no "最新评论" header row and no empty rows, so the joined text ends right after "随笔(2)|". The production side still needs a look. The home probably builds its section list only after all three loads succeed, or it drops everything on the first error. The loads have to fill their sections independently, and a failed comments load has to add nothing instead of aborting. I'll also check that the other screens touched alongside, the blog list's pull-to-refresh after a failed first load and the title-bar menu after a failed load, don't share the same all-or-nothing handling.